Several Robolectric test classes each carry their own private copies of the same helpers. These include waiting until a navigation destination shows its screen, launching the app, and walking Compose semantics trees for texts. The copies drift apart: one text walker recurses into children and another does not. The test helpers should live in one shared place so each test reads the same way and the copies cannot disagree.

CreditsFromStartTest defines a private MainActivity.at(destinationId). It idles until the navController's current destination matches, the screen's tag equals the current back-stack entry id, and the screen has a view, then returns that check. Other screen tests probably need the same wait. So I call a shared activity.arrives(destinationId) on the AppDriver base class instead, keeping the same condition. The name "at" reads poorly as a shared API, and "arrives" says that it waits. AppDriver still needs a look to confirm the new helper sits there with identical semantics.

Alongside, MainActivityTest drops its own start/idle/tearDown and extends AppDriver, using launch(). LobbyJobsTest stops defining composeRoot, all and texts privately, DebugInfoDialogTest stops defining composeRoot and texts, and both import top-level versions. A subtle difference matters here: DebugInfoDialogTest's texts() recursed into children, while the shared texts() covers the node alone. So that call site must become all().flatMap { it.texts() } to keep collecting every text. The existing assertions on navigation arrival, balance change, and dialog texts should pass unchanged, which pins the behaviour.